When the geocoder returns an address whose first address line is null, the current-location screen crashes during the lookup. It should handle that answer without crashing, and it should keep such an empty answer out of the location history.

Today the background lookup in CurrentLocation calls `getAddressLine(0)` on the first result and then calls `.equals(address)` on it. A geocoder result with no address line hands back null there, so this throws a NullPointerException. The screen never finishes the lookup, and the test expects the progress dialog to be closed afterward. I'll switch the comparison to `Objects.equals`, which accepts null on either side. That keeps the current rules: an empty or missing result list leaves `address` alone, and the same line found twice is not recorded twice.

If the line is null, `address` still becomes null. That matches what the geocoder said, but `LocationDatabase.addRecord` should not store a null entry, so the insert needs a null check. The test should point the device at a spot whose answer has a null line, move there, and check that the progress dialog is no longer showing. It's probably worth checking that the history count stays the same too.